When a user adds photos from the preview screen after choosing an end title, the new photos are placed after the end title. The end title should stay last, with the added photos placed before it, so the video still ends on its closing frame.

Right now `onResume` only calls `notifyDataSetChanged` on `selectedAdapter` and then `refreshPreview`, on the assumption that photos may have been edited or added meanwhile. Photos picked from the selection screen are appended to the end of `app.getSelectedImages()`, so an end title that was last ends up in the middle. I want `onResume` to look back through the list for an item whose path ends in the end title's file name, `endImage.jpg` under the file separator. I start from the second-to-last item, because if the title is already last nothing needs to move. The first match I find gets removed and added again at the end. A null path must not crash the check. I do this in `onResume` because that is where the preview picks up changes from other screens, rather than having the selection screen know about titles.

The other change is in `FrameImageAdapter`. It now reports the title path only after the bitmap is saved, so the retry comment in the tick loop should talk about unreadable photos in general, not titles that are not yet written. A test should add a photo from the preview, resume it, and check that the end title is still the last item.